In HttpRequestThread, some local variables have names that say nothing about what they hold. There is the numbered url1 for the decoded request URL, and bufferedReader2 in getStringBuilder, even though there is no reader 1. The same reader name appears in HttpDownLoadThread. These names make the request code harder to read and review. They should become plain, descriptive names. Behaviour must stay exactly the same.

Right now the GET branch URL-decodes httpRequestInfo.getUrlWithParam() as UTF-8 into url1. It strips every space, then builds an HttpGet from it. getStringBuilder wraps the entity content in a UTF-8 BufferedReader called bufferedReader2 and appends each line without a separator. The numeric suffixes hint at sibling variables that don't exist. I'm renaming url1 to url and bufferedReader2 to reader. No new methods and no restructuring. These locals don't escape their scope, so the rename can't change behaviour. I'm keeping the lossy line joining and the space stripping as they are. The existing comments there already describe those quirks, and they still read correctly after the rename.

The identical getStringBuilder in HttpDownLoadThread gets the same rename so the two stay consistent. Other files get the same naming cleanup: split1/split2 in ConvertOpt become entrySeparator/keyValueSeparator, and arg0/ser in CmnUi become v/text. The CmnUi bundle key string stays unchanged, so receivers keep working. It's a pure rename, so no new test is needed. An existing request test, if there is one, should return the same response string as before.